The task-callback binder interface spells out its interface descriptor string, "com.huawei.castpluskit.ITaskCallback", as a literal in six places: the proxy's descriptor getter and token write, the stub constructor, asInterface, and both branches of onTransact. If one copy drifts or gets a typo, proxy and stub stop agreeing, and calls fail at runtime with an interface mismatch instead of at compile time. Every one of these uses should come from the single descriptor constant the interface already has, with no change to the string sent over the wire.

Today each Binder touchpoint in ITaskCallback hardcodes the same descriptor literal. The Proxy returns it from getInterfaceDescriptor and writes it with writeInterfaceToken before the int and the string. Stub attaches itself under it, asInterface queries the local interface with it, onTransact enforces it for TRANSACTION_onEvent, and the INTERFACE_TRANSACTION branch writes it back. All of these have to match exactly. Nothing ties them together except that they are the same characters typed six times.

I'll swap every literal for DESCRIPTOR. Since I'm not declaring anything new, I need to confirm that DESCRIPTOR is already declared and reachable from both Stub and the nested Proxy. I also need to confirm its value is exactly "com.huawei.castpluskit.ITaskCallback". If the value differs even slightly, this stops being a pure refactor: the token the other side writes or checks would no longer match. The remote process, and anything else that writes or checks this token, probably still uses the old string, so the value must stay byte-for-byte the same. I'm not changing the TRANSACTION_onEvent code or the read/write order of the int and string. I'm also not touching the reply format of the boolean as a 1 or 0. Those stay as they are.

A test should check four things: getInterfaceDescriptor on a proxy returns the literal descriptor string; a Stub instance answers INTERFACE_TRANSACTION with that same string; asInterface on a local Stub returns the Stub itself; and a round trip through a proxy carrying an onEvent call gets past enforceInterface and returns the callback's boolean. That last check guards against a mismatch between what the proxy writes and what the stub enforces.